The new AI-driven onboarding flow lives in the onboarding feature package. It covers the intro, search landing, loading, result, add-done, generate-limit, enable-notification, canceled-permission and outro screens. None of these screens is wired into the app's Hilt activity component, so dependency injection never reaches them, and any injected field or Hilt ViewModel they rely on fails when the screen opens. Each of these screens needs to be recognised by the activity component the same way the existing onboarding screens are, so the new flow can launch and run.

The activity component in CalsazoApplication_HiltComponents extends one `_GeneratedInjector` interface per Android entry point. The older onboarding screens are already listed there: OnboardingActivity, OnboardingCanceledNotificationPermissionActivity and OnboardingNotificationPermissionActivity, all from the `feature.onboarding.view` package. The nine new OnboardingVerAI activities sit directly in `feature.onboarding`. Their injectors are neither imported nor extended, so the component has no inject methods for them, and Hilt's base activity cannot cast the component to the right injector.

The fix is to import each of the nine injector interfaces from `com.calsazo.calsazo.feature.onboarding` and add them to the component's extends list. The imports sit just before the existing `feature.onboarding.view` imports, and the interfaces go after OnboardingNotificationPermissionActivity_GeneratedInjector and before PetActivity_GeneratedInjector, keeping the list alphabetical. I could have moved the activities into the `view` subpackage to match the older screens. That would touch many more files, though, and the package is already settled for them, so I leave it alone. Only the injector list needs to change.

The matching Dagger component implementation has to provide an empty override for each new inject method, from injectOnboardingVerAIActivity through injectOnboardingVerAISearchLandingActivity. Those bodies are empty, which probably means these activities currently have no `@Inject` fields of their own. Registration still matters, because the Hilt base class calls the inject method on creation. I need to check that every one of the nine names lines up exactly between the imports, the extends clause and the implementation. A single typo or a missing screen only fails at compile or launch time.

The same build also picks up unrelated generated updates. The sort-goal binding is registered in the data-binding mapper, and its binding now reads `isSaveButtonVisible()` instead of `getIsSaveButtonVisible()`. There is also a new dream-list job test. For this component change, a useful test launches each OnboardingVerAI activity through the test runner and asserts that it reaches a resumed state without a Hilt component cast error.